The week detail panel does not drive its felt-temperature dial. The dial is looked up by the today panel's temperature text id instead of its own, so setting it fails or lands on the wrong view. Once the week's hourly weather arrives, the panel should show day labels dated from the first hour and select the waiting day, or today. Every dial should then reflect the chosen day, temperature included.

Right now `onCreateView` binds `temperatureDial` with `R.id.tempWeather`. That id belongs to the today panel's temperature text, a TextView in that layout. Its neighbours all use their own ids: `detail_aqi_dial`, `detail_hum_dial` and `detail_wind_dial`. In the week layout the lookup probably returns null, or a view that is not a `DialTemperatureView`, so the cast or the first `setTemperature` call breaks. I am pointing it at `R.id.detail_temp_dial` to match the other dials. I still need to check that the week layout declares that id on a `DialTemperatureView`.

I am also moving the weather response handling into its own listener in the same package. It has to call `fillDayLabels` and `applyHourStatus`. Dropping `private` to package-private keeps them out of the public surface while letting that listener reach them, which is simpler than routing through an interface. The listener needs to keep `hourStatus` even when `getView()` is null, and skip the labels when `w_24h` is null or empty. It should fall back to day index 1 when `pendingDayIndex` is -1, then reset the pending index. A parse failure in `fillDayLabels` leaves the labels unchanged. A test should host the fragment, fire a refresh, wait for the completion event, and then check three things: the labels read the base date plus i days in M/dd form, the expected day is selected, and the temperature dial shows the rounded value.